In the department list screen, each successful load appends every department to the list the adapter already shows. A retry after an earlier load therefore displays duplicate departments. A load that fails partway can also leave the list out of sync with the screen. The list should show exactly one copy of the latest data, and the screen should match the list even after a failure.

Right now, when Status is "1", the handler parses Data into a JSONArray and appends one KSJBBean per entry to KSJBBean_list. The adapter adp1 shares that same list instance. Nothing empties the list first, so a second successful load, such as a retry, adds a second copy of every department. I'll clear KSJBBean_list once the array parses and before the loop. Clearing there rather than before the request means a reply that isn't even a valid array leaves the old rows untouched.

That placement has a cost. If an entry later in the loop throws, the list is left cleared and only partly refilled, and the adapter is never told. So in the catch I'll call adp1.notifyDataSetChanged() before setLoadingagainshow(). The sibling screens handling KSJBBean_list need the same treatment. A test should load twice and check the count stays the same. It should also check that a malformed entry leaves the adapter consistent with the list.